On the TV remote number screen, a key that becomes enabled stays shown as enabled even after the device reports it disabled again. The key images are also tied to the template of disabled images, so that template gets overwritten. When the device goes offline, the screen closes while its progress dialog is still showing. Key images should follow the latest status both ways, and the dialog should close with the screen.

Right now setAnniu is the very same array as anNiu, so when setAnnius copies an enabled resource from _anNiu into setAnniu[i], it overwrites the disabled default in anNiu too. The loop only handles anniuStatus[i] == '1', and nothing ever puts the disabled resource back. Once a key has been enabled, later status updates keep it enabled, and anNiu no longer holds the disabled set to restore from. The fix is to make setAnniu a clone of anNiu and to add an else branch that writes anNiu[i] back whenever the status is not '1'. Each update then fully defines every key. Adding only the else branch would do nothing while both names point at one array, so the clone is needed as well. The comment on setAnniu needs rewording to describe the copy.

In the offline branch of the response handler, the activity shows a toast and calls finish() without dismissing progressDialog, which probably leaks a window. I dismiss it first, guarded by a null check. A test should send a status string that enables a key and then one that disables it, and check that the key goes back to its disabled background.